Loading an image into an ImageView always decodes it at full size, even when the view is already laid out and much smaller. This wastes memory on large images. When the view has a size, the load should decode down to fit that size.

Today into(ImageView) wraps the view in a FrameTarget and clears the view's earlier request through the request manager. It then decodes the model with no idea of the view's dimensions, so a 40×20 source ends up as a 40-pixel-wide bitmap even in a 10×4 view. The fix is to record the target size on the builder, in width and height fields, before decoding starts. A non-positive getWidth or getHeight means the view has not been laid out, and -1 stands for "no size". I'm capturing the size at into() time from the view's current layout. I'm not waiting for layout with a callback, because the load here runs synchronously.

The decode path still needs a look. It probably has to read these fields and choose a sample size: the largest power-of-two reduction that still covers the view. When width or height is -1 it should keep decoding at full size. A test should check that an unlaid view still gets the full 40-pixel bitmap. After layout(0,0,10,4), the same source should come out 10 pixels wide.